Some local variable names in DFFSDK are misleading. In the frame-linking loop the frame is just called `n`. In checkMaterialEffect the counter `matIdx` and the variable `matom` suggest materials, but they actually index and hold atomics. Anyone reading the material-effect check has to work out what the loop really walks. The names should say what they hold, and behaviour must not change.

In the loop that builds the frame hierarchy, each frame after the root is fetched into a variable named `n`. When its `parentIdx` is not -1, it is added to that parent's `childs`. In `checkMaterialEffect`, a counter steps through `atomics` in parallel with `geom`. For each geometry it takes the atomic at that position. If that atomic's `frameIdx` matches the geometry's, it resets `hasMaterialEffect`, then sets it true with `materialFxType` 1 when any material has both reflection and specular. If a geometry remains once the counter reaches `atomics.size()`, it reports corruption and breaks. The counter is called `matIdx` and the atomic `matom`, which reads like a material index. That is easy to confuse with the inner loop over `geom.materials`.

I only rename things: `n` becomes `frame`, `matIdx` becomes `atomicIdx`, and `matom` becomes `atomic`. Every comparison, bound, increment and the error path stay exactly as they are. That includes the counter advancing whether or not the frame indices match. All of these are local variables, so nothing outside these two methods needs updating. No behaviour changes, so existing behaviour checks should pass untouched. A test, if anything, would confirm the material-effect flags and the child links are unchanged for a sample model.